The local-music picker fragment no longer builds. It still depends on a hashing and file-copy toolkit, an old music-file model and an old database record type that the project is moving away from. It also calls an unclear host-activity accessor and overrides an unclear teardown method instead of the standard fragment ones. The fragment should compile against the project's current utilities and music types. Tapping a row should still preview the track, and confirming should still import it, or just reselect it if already imported. The media player must be released when the fragment is destroyed.

The fragment lists local tracks through LocalMusicAdapter, previews a row with a MediaPlayer, and on confirm copies the file into AppPaths.getMusicDir() under the chosen name plus ".mp3". The database key is the MD5 of the source path. If DbHelper already finds that key, it only sets the background music name, posts a "refresh" CouponSelection on RxBus, finishes the activity and shows a toast. Otherwise it copies the file, fills a MusicInfo row, inserts it and refreshes. Everywhere it needs the host activity it calls 挪匋儡濧鑰坜獙穃琧暩(). Its teardown override is named 剱仦菸醸搦娖哳敽詆鈄() and calls super on that same name. I can't tell what either name is meant to be. The teardown one is probably never invoked by the framework, so the player release in it probably never runs.

The need comes from the rest of the project moving on. The other changed files now import FileUtils, CipherUtils and AppPaths from bl.common, and MusicInfo from core.download. They no longer import the toolkit helpers. This fragment still imports toolkit.util.common.HashUtils and toolkit.util.common.file.FileHelper, data.media.MusicFile and storage.db.MusicInfo. Along with the unclear method names, those keep it from building.

Rather than keep a local shim for the old toolkit calls, I'll switch to what the sibling screens use. I'll use CipherUtils.md5 for the path hash and FileUtils.copyFile for the copy. Tracks become MusicLoader.Track, and the record type becomes core.download.MusicInfo. The activity accessor becomes plain getActivity(), and the teardown becomes a real onDestroy override that releases and nulls mediaPlayer. The adapter callbacks onPlayClick and onItemClick take a track, so their signatures follow the new type. LocalMusicAdapter.LocalMusicListener probably has to change the same way, which still needs a look. The track exposes title where the old file had name, and the new MusicInfo stores the origin in type instead of source. So setBackgroundMusicName receives musicFile.title, and the record gets type = MusicInfo.Source.Local. I need to confirm that type in the new class is typed to that Source enum.

The riskiest edge is the hash. Rows already in the database were keyed with the old getMD5String. If CipherUtils.md5 differs in output format, for instance letter case or padding, DbHelper.find will miss existing imports. Those files would then be copied and inserted a second time. I'll check that the two produce the same string for the same path. Likewise, FileUtils.copyFile has to return false on failure the way the old helper did, because that result drives the "无法导入，请检查是否内存不足" toast. The sizeMb formatting with "%.1f" and the default locale stays as it is. getActivity() can return null if the dialog confirms after the fragment detaches. The old accessor had the same exposure, so I'm not widening the scope here.

Beyond this file, ConfirmDialog.show must accept a MusicLoader.Track. MusicLoader must expose Track with path, title and size fields. DbHelper's insert and find must work with the new MusicInfo. All of these need a look before I rely on them.

A test should drive onItemClick's confirm path twice. The first time, with no existing row, it copies to the expected destination and inserts a record. That record should have url and localUrl equal to the path hash, type Local, the entered title and format "mp3". The second time, the fragment only reselects and finishes without copying again. The test should also pin the hash output against a known value from the old function, so existing rows still match. Another check should assert that destroying the fragment while a preview plays releases the player.